The category grid adapter loads its images through calls with unclear one-letter names, and it refers to a helper package and placeholder lookup that the other adapters no longer use. It should load images through the readable Glide API and the shared helper. That way it stays consistent and buildable.

Right now `onBindViewHolder` builds a `j.b.a.q.f` with `.h(300, 300)`. It then chains `j.b.a.b.e(activity).l().a(...).j(...).C(...).B(...)` to load the shop base address plus `category.getImage()` into `categoryViewHolder.image`. The placeholder comes from `ImageLoaderUtils.getDrawableByName` under `app.utils`. These names are unclear. The sibling adapters are moving to `com.bumptech.glide` types and `app.util.ImageLoaderUtils.getDrawable`, so the helper's package probably changes across the project and this file would stop compiling if left alone. I'm mapping each call to its readable Glide equivalent: `RequestOptions().override(300, 300)`, `Glide.with(activity).asDrawable().apply(...)`, then `.placeholder(...)`, `.load(...)` and `.into(...)`.

I'm not reworking the loading into a shared helper. That would hide the per-adapter differences in base URL and target view.

Behaviour has to stay the same. The size is still 300 by 300, the placeholder drawable is still named "placeholder", and `getImage()` is still appended to the fixed base, so it must remain a relative path. The company adapter makes the same swap and also switches to `CompanyClickListener`. A test should pin down the full URL, the 300 by 300 override, and that the placeholder is applied.